The brick game's timer step reaches straight into the fragment's internal timer and composite-disposable fields. The fragment should own its single pending timer, keeping the rule that at most one runs and that it is cleared with the fragment.

Today this node takes the BrickGameFragment, reads its public timerDisposable field and disposes it if it is not null. It then starts a 400 MILLISECONDS timer that runs a TimerAction over the items, fragment and flag. It writes the subscription back into that field and also registers it with compositeDisposable. TimerAction and BrickFollowUpAnimatorListener now register their 600 ms follow-ups with the fragment's disposables collection, so this node has to use that same name for the composite. The fragment is probably also getting a getter and setter for the pending timer, so the timer is no longer a bare public field.

I keep the same sequence through the accessors: dispose the old timer, build the new one, store it and add it to the composite. I do not move the dispose step into the setter, because I have not checked that setDisposable does that, and other callers still need a look. The first run, with no timer yet, must still skip the dispose safely. A test should fire this node twice within 400 ms and check that only one TimerAction runs. It should also check that clearing the fragment's disposables stops a pending timer.